AdRouterProvider exposes a public static getContext(AdRouterProvider) method. Its only job is to let the inner AdAction read the provider's context. This puts an odd accessor on the public surface that nothing outside the class needs. It also makes every device-info call inside AdAction harder to read. The constructor parameter is named context2 for no clear reason. I want this cleaned up so the provider reads naturally, with the same behaviour.

Right now AdRouterProvider stores the constructor argument in a context field. The parameter is called context2, and the null check already passes the label "context". AdAction is a non-static inner class. To reach that field it goes through the public static getContext(AdRouterProvider), passing AdRouterProvider.this from getCid, getSubCid, the unique-id method and getGaid. An inner class can read its enclosing instance's private fields directly, so the static helper does nothing. I'll delete it and have each method read context straight from the outer instance. The parameter becomes context, and the assignment becomes this.context = context. The lookups stay the same, so the values returned from DeviceInfo and DeviceIdManager, the null-from-hash case and the empty-GAID case are all unchanged.

The alternatives would be to make the helper private or package-private, or to pass the context into AdAction's constructor. Both keep indirection that adds nothing. Before deleting getContext I still need to search the project for outside callers, since it is public. Nothing else in the file should need to change. A test should build the provider with a fake Context and check that getCid, getSubCid, the unique id and getGaid give the same results as calling DeviceInfo and DeviceIdManager directly with that Context. It should also check that a null Context is still rejected by the parameter check.